Our screens reach the Android main thread through a project-local wrapper, MainThreadScheduler, which is called inconsistently: some places use get(), others mainThread(). We want every screen to use RxAndroid's standard main-thread scheduler directly, so there is a single, conventional way to hop back to the UI thread.

Today the settings screen computes the cache size on Schedulers.io() and hops back with observeOn(MainThreadScheduler.get()), then updates the cache text in onNext. Elsewhere the same wrapper is reached through mainThread() instead. Having two entry points for one concept is confusing, and the wrapper adds nothing that AndroidSchedulers.mainThread() doesn't already give, as far as these call sites use it. I'm replacing the wrapper with the library scheduler rather than tidying the wrapper down to a single method, because the standard call is what Rx users expect to see.

The swap is mechanical: change the import and the observeOn argument. Threading semantics should stay the same, since both forms target the main thread. The same change has to reach every activity and fragment that imports the wrapper, including the splash screen, which also uses it in subscribeOn. The wrapper's own fate, and whether anything still calls it, needs a look once the callers are moved. A test should confirm that the cache-size text still updates on the main thread after the io work finishes.